ApplicationContextFactory and its sibling factories implement an unclear interface, gg.c_2, and call helpers like wh.i_2.d. Readers cannot tell these are Dagger factory and Kotlin null-check types. They should refer to them by their recognisable names, without changing behaviour.

Today ApplicationContextFactory implements gg.c_2. Its default branch casts owner to AppContextHolder, reads applicationContext, and passes it to wh.i_2.d with the label "applicationContext" before returning it. The names alone give no hint of what these are. From how the sibling factories use them, gg.c_2 acts as Dagger's Factory contract, lh.a_2 as javax.inject.Provider, wh.i_2.e as Kotlin's checkNotNullParameter and wh.i_2.d as checkNotNullExpressionValue. I'm replacing the opaque references with those fully qualified names rather than wrapping or aliasing them, so each factory reads as ordinary Dagger and Kotlin code.

This has to happen consistently in every class that touches these names. That covers the factory declarations, Provider-typed fields and constructor parameters, and each null-check call in the sibling factories. Otherwise the types will not line up across classes. The default branch's path and the "applicationContext" label stay the same. A test should pin that the default case still returns the holder's context, and that a null context still fails the expression-value check under that label.